The model-state factories implement the raw ModelStateFactory and return a plain ModelState. Callers must therefore cast to the concrete state type. The factories also build initial states with an unclear MapsKt.a() and a magic CommonState(null, null, 255) call. Each factory should declare and return its concrete state type and read clearly.

BriveTecPageProductGridModelStateFactory implements ModelStateFactory without a type argument, so initialModelState() is declared to return ModelState, even though it always builds a BriveTecPageProductGridModelState. It fills the map fields with MapsKt.a(), an unclear name, and builds CommonState with three arguments (null, null, 255). I want the factory to implement ModelStateFactory<BriveTecPageProductGridModelState> and return that type covariantly, so callers get the concrete state without a cast. I also want to call MapsKt.emptyMap() and the no-argument CommonState constructor. Both probably give the same empty map and default common state, but I should confirm that the no-arg CommonState matches the 255-mask defaults. I am also dropping the redundant final on a method in a final class.

The same update belongs in the sibling factories: product list, product subpage, coupon subpage, coupon details, coupons list, CPG offer details and cashback balance. Doing only one would leave the codebase inconsistent. I still need to check that ModelStateFactory is generic at this point and that no caller relies on the raw type. A test should assert that initialModelState() returns the concrete type and that the map fields are empty, the lists are EmptyList, and CommonState equals its default.